The application context's bit-flag container is exposed under a field name that is being replaced. Callers such as the chart effect controller's active check and toggle still use the old field. They should use the renamed one so the code keeps compiling and the flag numbers keep their meaning.

Right now `isActive` reads bit 64 through `context.flags.isSet(64)`. The toggle path clears or sets bit 64 with `context.flags.set(...)`, depending on `active`. When activating, it first stores the chart and sheet on the singleton, and after the branch it always mirrors the state into option 543. The context's flag holder is now reached as `flagSet`, and other callers move to it with the same `isSet`/`set` calls. One caller used a different method, `setFlag`, and it is being aligned to `set` too. So here I only swap the field reference. The branch order and the flag number stay exactly as they are.

I'm not adding a compatibility alias for `flags`. A lingering old name would let stale callers silently diverge. A test should check that after enabling, `isActive` returns true and option 543 is selected. After disabling, both should be false. I still need a project-wide search for any remaining `.flags.` users on the context.